Images whose file name merely contains "_b" somewhere, such as "img_beach.jpg", are treated as if they were already edited, so saving a beautified copy names it wrongly. Only names ending in "_b" plus optional digits should count as earlier edits.

Right now the code strips ".jpg" from imageUrl to get beautyUrl, then appends "_b" only when beautyUrl.lastIndexOf("_b") is negative. Any occurrence of "_b" anywhere counts, so "/x/img_beach" is taken as an existing edit and never gets its suffix. The code that follows then splits at the last "_b" to pull out a numeric index, which for "img_beach" lands inside "beach" and produces a bad base path and index.

I want the test to check the end of the name: beautyUrl.matches(".*_b\\d*") accepts "_b" followed only by digits at the tail, which is exactly what the suffix-splitting logic expects. An endsWith("_b") check would miss "img_1_b3". The cases a test should pin down are "img_beach" gaining "_b", "img_b" and "img_1_b3" staying as they are, and "img_1" gaining "_b". Any other code that detects edited files the same way probably needs a look too.